The adapter and callback methods use placeholder parameter names such as `i`, `obj`, `o` and `flag`. This makes it hard to tell what each argument means when reading or changing the code. The names should say what the argument is, with no change in behaviour.

In ReplyListAdapter, getItem, getItemId and getView all take an int called `i`. Only getView uses it, to fetch a ReplyItem from adapterFragment.dataModel. A reader has to remember that BaseAdapter passes the row position to work this out. I rename it to `position`, which matches the framework's own signatures, and update the one place it is used in getView. getItem still returns null, getItemId still returns 0L, and the ViewTagHolder/ReplyViewHolder recycling logic stays as it is.

Other files have the same problem, so I rename their parameters too. CommentAdapter, which treats position 0 as the header, gets `position`. onRequestSuccess takes `result` in ModelCallbacks and its implementers. The focus listeners use `hasFocus`. The error runnables use `error`, with `this.error` where the parameter shadows the field. Parameter names are not part of a Java method's signature, so overrides still match. There is no behaviour to test; compiling and an unchanged reply list are enough.